Posting a question with pictures goes wrong in several ways. The selected teachers and the major are not sent with the picture ask, and when no topic is chosen the request carries a bogus topic value. If the compressed pictures are not saved in time, or the upload token is refused, nothing is uploaded and the loading dialog never closes, so the user is stuck. The album grid also stops at three pictures even when up to nine are allowed. Asks should arrive complete, and failures should be reported.

Right now the picture-ask URL sends mid, content, picid, etype, province and topicid. It leaves out eid, first and teachersId, which the plain ADD_ASK path probably sends, so the teachers a user picked are lost. When topicId is null, string concatenation puts the literal "null" into the query, so I send an empty value. getToken sleeps, checks FileUtils.fileSaveSucceed and uploads if it is set. Otherwise it just falls through, and a token response without success does nothing at all. Both cases leave the loading dialog open.

A fixed sleep is a guess about how long the grid's decoder needs. That decoder saves the compressed pictures while it holds Bimp's lock, so I synchronize on Bimp.class around the check. The check then waits for the save to finish, and I don't need a longer sleep or a polling loop. If the save still failed, I post onError(0, "上传失败！") to the UI thread, because the check runs on a worker thread. A refused token closes the dialog directly. NewAnswerActivity and NewTopicActivity2 share the same getToken pattern and get the same treatment. NewAnswerActivity also has to dismiss its dialog on every response, not only on success.

ImageGridActivity hardcodes 3 when it builds ImageGridAdapter, even though it reads mLimitSize from the intent first. It should pass mLimitSize. The tests should pin down that the posted ask carries the chosen teacher id. They should also check that four album pictures can be selected and all arrive with the ask, which shows up as five grid entries counting the add slot.